The paginated projects column no longer builds after the shared preview data and the project card changed underneath it. The fake-projects helper it calls is gone, and the card's slot parameter now has a different name and type. The list and its preview should build and render again, behaving as before.

Right now ProjectsPaginatedColumn forwards its cardContent straight into ProjectCard under a parameter of the same name. Its preview calls getFakeProjectsList() into a local val before passing it as projects. Both now clash with what surrounds this file. The preview data module exposes fakeProjectsList as a top-level val: 30 copies of fakeProjectItem with the ids set through projectId. ProjectCard now takes its slot as blockTitle, which is probably a non-null composable lambda.

The simplest fix is to import fakeProjectsList directly and drop the local val. Since the name stays the same, the call site in the preview does not change. For the card, I keep cardContent nullable on this composable so existing callers are unaffected. I pass cardContent ?: {} as blockTitle. When the caller gives nothing, the card gets an empty block instead of null. I still need to check whether ProjectCard treats an empty lambda differently from its old null case, for example by adding space or a header. The key thing to verify is that the preview renders all 30 fake cards with cardContent left at its default. The bottom spacer should still appear only after the last item when showSpacer is true.